The home widget view holders no longer agree on the name of the callback that delivers a widget's data. The slider holder still overrides the old `setWidget`, while other holders use `bindWidget`. The slider holder also passes named arguments to the slider view and `SliderAdapter` that may no longer match their parameter names. The slider widget should compile against the shared widget callback and keep behaving exactly as it does today.

`WidgetSliderViewHolder` overrides `setWidget` as a no-op. The shared widget callback is being renamed to `onWidgetUpdated` across the holders, so this override has to follow the rename. Otherwise it stops overriding anything and the class breaks. The body stays a no-op, because this holder fills itself from its assets, not from the widget callback.

The holder also calls `sliderView.bind` and `SliderAdapter` with named arguments. At least one of those names seems to be moving: `ProductImageViewHolder` now passes the aspect ratio as `template =`, so the `aspectRatio =` label here would probably no longer resolve. I could rename each label to whatever the new parameter names are. Instead, I'm switching both calls to positional arguments so they no longer depend on names that are in flux.

The risk with positional arguments is order. I need to confirm that `bind` still takes continuous-scroll, lifecycle, item count, absolute position, has-bounds and scroll offset in that order. For `SliderAdapter`, the fourth parameter should probably be the aspect-ratio/template one, with padding third. A swapped boolean would compile silently, so this check matters.

A test or manual check should confirm the slider still scrolls continuously, stays bounded, keeps padding and keeps the asset's aspect ratio.